The car list adapter relies on helpers with unclear names: `a_2`, imported from a constraintlayout package, serves as its item-click listener, and `f_2.j`, imported from a Glide package, does its null checks. Neither name says what it does. The adapter should use clearly named, properly located equivalents with the same behaviour, like the sibling adapters and fragments.

Right now `CarListAdapter` registers its item click handler through `new a_2(this, 12)`, taken from `androidx.constraintlayout.core.state`. In `convert` it guards `holder` and `item` with `f_2.j`, which lives under `com.bumptech.glide`. Both names are unclear, and they sit in packages that have nothing to do with their jobs. I can see the same pair being replaced in `CarPowerAdapter`, `LifePoiAdapter2` and `LocationSettingFragment`, so this adapter should follow that pattern and not invent its own approach.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so any failure message still names "holder" or "item". The click listener becomes `ScreenCallback` from the `callbacks` package, still built with the adapter and the selector 12. I have to make sure `ScreenCallback` sends 12 to this adapter's handler, just as 13 and 14 go to the other adapters, and does not send it to some other case. The binding of `tv_number` and `tv_info` stays the same, including the ETC text. A test should tap a row and check that `callback` receives the tapped car. It should also check that a null item still throws with the "item" name.